When selecting and deselecting extra logistics services, the running total price shown to the user drifts with floating-point noise, for example values like 12.300000000000001 or a non-zero remainder after deselecting everything. The total should stay exact as services are toggled.

In the adapter's click handling, each service toggle adds or subtracts priceitem from the running double price, then passes the result to priceChange.pricechange. Plain double arithmetic on decimal amounts accumulates binary rounding error, so after a few toggles the total carries stray digits. Deselecting every service may not even land back on zero, and the listener probably displays whatever it receives.

I'll keep price as a double, so the field and the listener's signature stay as they are. Each step goes through BigDecimal.valueOf for both operands, does the add or subtract, and converts back with doubleValue. valueOf uses the double's shortest string form, not the raw binary value as new BigDecimal(double) would, so the sum comes out as the expected decimal. Moving the whole total to BigDecimal would be cleaner but touches the listener and its callers. A test should toggle several services with fractional prices on and off, then check the totals reported along the way and that the final total returns exactly to the starting value.